The online-devices screen still sends its special-province requests through the older offline-queue processor, obtained from the campus module's own factory. Other presenters that split on province are being moved off that path, so this screen would be left as the last caller of the old route. I want listing online devices and kicking a device off to go through the shared processor factory and the telecom wifi API for special provinces. Both requests must keep hitting the same backend, and what the user sees on this screen should stay the same.

Right now two loaders in OnlineDevicesPresenter choose a backend with CampusSettings.isSpecialProvince(). For special provinces, the device-list loader calls getOnlineDevices on OfflineQueueProcessorAlt and the kickoff loader calls kickoffDevice(qrcodeId, wanIp, brasIp). Otherwise they call getWifiOnlines and disconnectWifi on BroadbandApplyProcessor. Every instance comes from ApiFactory.getInstance. The comment there depends on both loaders using the same check, so a device listed from one backend is never kicked through the other. I want to keep that pairing exactly.

The other province-split presenters (QrCodePresenter, QrCodePresenter3, WifiExperiencePresenter), along with CampusMainPresenter, are moving to ProcessorFactory with TelecomWifiApi. If this screen keeps the old path, it stays tied to a class and factory that nothing else is meant to use. I could swap only the special-province branch, but then this screen would get processors from two different factories. So both branches will go through ProcessorFactory.getInstance. The broadband calls keep their method names, and only the source of the instance changes. On the telecom side, getOnlineDevices becomes getWifiOnlines and kickoffDevice becomes deleteWifi. The kickoff still returns nothing, and success is still read only from the wrapper's status. I still need to confirm two things: that getWifiOnlines on TelecomWifiApi returns the type the list loader declares, and that deleteWifi takes qrcodeId, wanIp and brasIp in that order. Once every caller has moved, ApiFactory and OfflineQueueProcessorAlt can probably be retired, but I'll search for remaining uses before deleting either.

A test should fix the routing for both settings. With a special province, the list loader should call getWifiOnlines on TelecomWifiApi and the kickoff should call deleteWifi with the three bundle values in order. Otherwise it should call getWifiOnlines and disconnectWifi on BroadbandApplyProcessor. In both cases the list and the kickoff must hit the same backend.